The friends circle screen has two pull-to-refresh lists, one for the undergraduate ("ben") feed and one for the graduate ("yan") feed. Their listeners are named only refreshListener1 and refreshListener2, so a reader cannot tell which list each one serves without tracing the wiring. The listeners should have names that say which feed they refresh. Behaviour must not change. This is part of the same naming cleanup being done on the other pull-to-refresh screens.

In FriendsCircleFragment, mBenxiaoReList is wired to refreshListener1 and mYanxiaoReList to refreshListener2. Each is an OnRefreshListener2<ListView>, and its onPullDownToRefresh clears the matching page id: the first clears mBenPageID and the second clears mYanPageID. The only link between a numbered name and its feed is that setup call and the page id it touches. It is easy to hook the wrong one to a list, and nothing would flag it. I'm renaming them benRefreshListener and yanRefreshListener so they match the existing ben/yan prefixes on the lists, adapters and page ids. The activities in the same cleanup use names the same way, for example toBeAnsweredRefreshListener and questionRefreshListener.

I'm not merging the two into one shared listener that checks mType. Each already holds its own page id and its own refresh path, and merging them would change behaviour instead of only making it clearer. This is a pure rename of fields in the fragment. The only references are the two setOnRefreshListener calls and the declarations. I still need to confirm nothing else in the class, and no subclass, uses the old names. The bodies of the listeners stay the same. There is no behaviour to test. A successful compile and a manual pull on each tab, checking that each one still resets only its own page id, is enough.